In the history search adapter, the branch that reopens a saved place calls its deserialized place variable `poinfo`. That name is hard to read and doesn't match the camel-case naming the rest of the code expects. It should read clearly as `poiInfo`. Behaviour must stay exactly as it is: the same analytics event, the same bus-stop handling and the same extras.

In the history adapter's case 1, the saved name string is parsed with Gson into a PoiInfo. Its name is logged with MobclickAgent under "search". If the name ends with "(公交站点)", the code strips that suffix, puts it as "name" with tag 1, and targets AroundStationMapActivity. Otherwise it puts the whole PoiInfo into a Bundle under "poiinfo" with type 2 and targets PoiMapSearchActivity. The only problem is the local variable name `poinfo`, which reads as one run-together word. I'll rename it to `poiInfo` everywhere in that branch and nothing else.

The bundle key "poiinfo" stays lowercase on purpose. PoiMapSearchActivity probably reads it by that exact string, so changing it would break the handoff. A careful rename keeps every literal key, the tag and type values, and the suffix check as they are. This goes together with the similar cleanup in LineAndStationResultAdapter, where `Parent` becomes `ViewHolder`. No test should see any change.